On the PM codes search screen, deleting selected rows can leave the screen out of step with the database. If a delete fails, the row still disappears from the on-screen list even though it is still in the table. A failure to get a connection can also end in a NullPointerException during rollback instead of the real error. Separately, selecting a code whose lookup returns no rows crashes instead of doing nothing. The list should only drop rows that were actually deleted, and these failures should not blow up.

Right now the delete loop walks the master list and, for each checked entry, calls deleteRow and then adds that entry to removeList no matter what happens. deleteRow builds the DELETE by ROWID, executes it, commits, and catches DBException and any other Exception by printing the stack trace and rolling back. Because it swallows failures and returns nothing, the caller cannot tell success from failure, so a failed delete still gets pulled from getClassMasterList(). Also, conn starts as null and is only set by CommonUtils.getConnection() inside the try. If that call throws, both catch blocks call conn.rollback() on null and fail with a NullPointerException.

The change with the least churn is to record the outcome in a field, rowDeleted. It is reset to false at the start of deleteRow and set to true only after commit succeeds. The loop then adds to removeList only when it is true. Changing deleteRow to return a boolean would be cleaner, but it probably has other callers or an expected signature I would need to check, so a field keeps the signature as it is. Each rollback gets a null check on conn. A failed delete still only prints the stack trace, and showing the user a message is out of scope here.

In the lookup method, handler.fetch can return null or an empty list, and codePOJO.get(0) then throws. I'll return null early in that case, which JSF treats as staying on the same view. Tests should cover three things. A failed delete keeps its row in the list while a successful one drops it. A connection failure does not throw a NullPointerException. An empty fetch result returns null without an exception.